Several Robolectric test classes each set up the phone's GPS fix by hand, and they do it differently. HomeJobsTest only sets a last-known location, without enabling location or the GPS provider. The tests should all place the phone at a location in one consistent way, so the setup does not drift between test classes.

In HomeJobsTest's start(), I fetch the Application from RuntimeEnvironment, build a GPS Location at 23.14/113.27, and hand it to the shadow LocationManager's setLastKnownLocation. Unlike the profile and square tests, it never calls setLocationEnabled or setProviderEnabled, and it sets no time on the fix. So if the home code probably checks whether GPS is enabled, or how old the fix is, it sees a different phone here than in the other tests. The fix is to use one shared helper in AppHost, standAt(latitude, longitude), that turns location on, enables GPS and stamps the current time. The other test classes that make the same setup switch to it as well. I keep a static helper rather than doing this in AppHost's constructor, because each test picks its own coordinates. HomeJobsTest keeps 23.14/113.27.

Once the helper is in use, the imports for Application, Context, Location and LocationManager become unused and go. The Home tests should still pass, now with GPS enabled. This is worth a check in case any of them relied on location being off.